The extension helpers in the common package are called inconsistently. Renting is parsed from a string as an extension call, formatted back with a free function, and decimal trimming takes the string as an argument. The basket screens should read the value in receiver style, like the other helpers, while behaving exactly as they do today.

Right now the basket body view holder's text watcher returns early on an empty field. Otherwise it trims input by calling getPerfectDecimal(string, MAX_BEFORE_POINT, MAX_DECIMAL) as a plain function. It rewrites the text only when the result differs, which ends the setText re-entry loop. On first bind, the holder formats the order's renting with getRenting(item.order.renting). BasketViewModel parses the other direction with renting.getRenting() on a String.

So one concept has two calling styles. I'll turn the renting conversion into a renting property on each receiver type and make getPerfectDecimal an extension on String. That way the holder and the view model both read the value from the receiver. Each call site has to move together with the extensions file.

Behaviour must not shift. A test should pin down three things: formatting and parsing renting round-trip as before, getPerfectDecimal still respects both limits, and the watcher still leaves an empty field alone.